The settings addons refresh should pull the signed-in account's addons for the active profile, but the remote fetch of those rows cannot be built today. Kind 0 needs to work so a refresh brings in that profile's addons as the account keeps them.

Today `fetch()` in `RemoteItemsFetch` branches on `kind`. Kind 0 reads the `addons` rows and decodes them as `SupabaseAddon`. Every other kind casts `owner` to `PluginSyncHolder`, reads the `plugins` table with a `user_id` and `profile_id` filter, and decodes the rows as `SupabasePlugin`. Neither of those plugin types is declared anywhere in the build, so this file does not compile, and that also blocks the addons path that the refresh card depends on.

I could declare placeholder plugin types, but that would invent a plugin sync that nothing else supports. Instead I will keep the plugins body unchanged in a separate file outside the build, make `else` throw a `TODO` that names the kind, drop the `SupabasePlugin` import, and fix the KDoc. Any call with a nonzero kind will now fail with `NotImplementedError` instead of a failed cast, so callers probably need a look.

A test should cover the full flow. It signs in, inserts addon rows for profiles 1 and 2, and taps refresh. It then checks that only profile 1's addon is installed, still switched off, and shown under its manifest name.